The course test for purchased courses is too tightly bound to the app's internals. It reaches the screen through the "tv_integral" view ID and fires a hard-coded search action on the search box. It should instead act as a user does: tap the visible "已购课程" entry and press whatever action key the keyboard offers.

Right now the test opens the mine tab, clicks the view with ID "tv_integral" and expects MyBuyVideoActivity. It then types "屏障" and calls onEditorAction with IME_ACTION_SEARCH. Both steps encode an implementation detail. The ID says nothing about which row is "已购课程", so a layout change could break the test or send it to the wrong screen. Passing IME_ACTION_SEARCH means the test still passes when the field is set up with a different action and the listener only reacts to IME_ACTION_SEARCH. In that case a real keyboard's action key would never trigger the search, yet the test would stay green.

I'm switching to clickText("已购课程") and sending the action the field itself declares, getImeOptions() masked with IME_MASK_ACTION. If the box's options and its listener disagree, the filter assertion fails. The same search idiom is being updated in the exchange and mine job tests. The assertions stay as they are: both courses are listed, and after the search only "皮肤屏障修复与管理" remains.